In send_story, the list view's cache colour hint and the tablet check both use bare magic numbers (0 and 4). Readers have to know the Android values to see what is meant. Both should read as their named framework constants, with no change in behaviour, to match the cleanup across the app.

Today send_story calls listView.setCacheColorHint(0). Zero is fully transparent ARGB, so list rows don't flash a solid colour while scrolling. The tablet test masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4, which is the XLARGE size bucket. Both work, but nothing in the code says what the numbers stand for. I'll use Color.TRANSPARENT and Configuration.SCREENLAYOUT_SIZE_XLARGE instead. They keep the same values, so behaviour doesn't change. A comment next to the literal would be the other option, but the constant documents itself and can't drift from the comment.

This matches how the other list activities set the hint, for example Storielle1Activity and edit_story. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I still need to check that. The xlarge comparison stays an exact match, so normal, large and undefined layouts still aren't treated as tablets. Any test only needs to confirm that xlarge detection and the transparent hint work the same as before.